The Robolectric tests that drive the real MainActivity against the stub server each carry their own copy of the same setup and teardown. That copy pauses the choreographer, starts the server, builds the activity, waits for the MAIN route, fetches the component and signs the test user in, then stops the server and clears the session afterwards. The notifications and support-ticket test is one of these copies. The copies drift apart, and a fix made in one does not reach the others. This test should use one shared launch and sign-in routine and keep only what belongs to the ticket chat.

Today NotificationsAndTicketsTest sets itself up in a long @Before. It calls ShadowChoreographer.setPaused(true) and starts a StubServer. It builds and sets up MainActivity, idles the main looper for 500 ms, and then waits with its own idleUntil until StandInNavHost reports the MAIN route. After that it pulls the ComponentConfig out of DorrevelApp. Inside runBlocking it logs in with the fixed phone number and password, saves the auth session and syncs user data. Its @After stops the server and calls TempDB.clearSession(). MovieCommentsTest and DevicesRouteTest do almost the same thing, each with its own idleUntil and, in some cases, its own signIn or host() helper.

I want all three to inherit that lifecycle from a common launched-app base class. That class owns server, activity, app, the launch and teardown, a signIn() with the default credentials, a host accessor and an idleUntil(condition). This test then only needs a @Before that calls signIn(). The tests keep using server.state(), app and the chat view models as before, but those members now come from the base. MovieCommentsTest drops its private signIn and idleUntil. DevicesRouteTest keeps its own two-account login, navigates to DEVICES in its @Before, and switches from host() to the inherited host.

The awkward part is this file's local helper. It is idleUntil(step = 50 ms default, condition), and it is used in two ways. The launch wait uses the default step, and that use goes away with the setup. The chat waits pass Duration.ofSeconds(2) so that each idle moves virtual time far enough for the chat's polling to hit the server again. If I left the local function named idleUntil next to an inherited idleUntil(condition), the reader would have to work out which overload a call resolves to. A call with only a lambda could also quietly pick a different step than intended. So I rename the local one to pollUntil, make the step a required argument, and note in its comment that the step exists for the chat's polling. The general 50 ms wait is then only ever the base's idleUntil, and the two-second stepping is explicit at both call sites: waiting for the admin reply and waiting for isClosed().

I considered folding a step parameter into the base's idleUntil instead. But only this test needs coarse steps, and a tuning knob in the shared helper invites other tests to lean on it. A local, clearly named helper keeps the base simple.

Some edge cases need care. The base's teardown must still stop the server and clear TempDB, or state from the signed-in session leaks into the next test. Sign-in has to happen after the activity reaches MAIN, which calling signIn() from the subclass's @Before should give, since JUnit runs a superclass's @Before methods before the subclass's. The pollUntil wall-clock limit stays at a minute, so a chat that never sees the admin message still fails on the following assertTrue rather than hanging. Imports for MainActivity, DorrevelApp, LoginRequest, StubServer, runBlocking, After, Robolectric and ShadowChoreographer become unused here and should go. TempDB probably stays imported for other uses in the file; that still needs a look.

The tests should pin down the existing behaviour. An admin message added to the server ticket shows up in the chat state through polling. Once the ticket is closed, sending a reply leaves the server's message list unchanged. Alongside this, other route tests that still count idle rounds move to a wall-clock deadline, so slow machines do not cut waits short.